The orders test helpers keep their own way of opening the main screen and tapping the Me button in the bottom bar. Other screen helpers probably need the same "open main, tap a bottom-bar button" step. I want the order and appeal tests to use one shared way of reaching a main-screen tab, so this logic lives in one place.

Right now OrderScreens has a meTab() helper. It opens MainActivity with an Intent built from RuntimeEnvironment.getApplication(), then taps the navibutton_rlayout inside btn_NaviSearch, because the inner layout takes the tap, and returns the activity. meEntry uses it, and so do OrderJobsTest and AppealJobsTest directly. Only the bar button's id is specific to the Me tab, so I'm generalising the step into mainTab(int buttonId). I'm assuming it lives in JobTestBase or somewhere all screen helpers can reach; I still need to check that it exists there and keeps the same open-then-tap-inner-layout behaviour.

With that, meTab goes away, along with the Intent and RuntimeEnvironment imports that only it used. meEntry and the two test classes call mainTab(R.id.btn_NaviSearch) instead. A leftover blank line where the Robolectric import was is harmless. No new test is needed. The existing order and appeal tests should still pass: the rv_order badge counts and the wallet cell lookup show whether the Me tab really came up after the tap.